On the local capture image edit screen, deleting an image can crash the app. This happens when the deleted image is the one at or near the end of the pager, because the screen still looks up an image at a position that no longer exists. There is a second problem: when loading finishes with no images, the screen does not reliably close itself. After deleting an image, the screen should show a valid image without crashing. Once loading is done and nothing is left, it should leave the screen.

The bottom bar and the map each index `uiState.images` with `pagerState.targetPage`. The comment claims the `isNotEmpty` check keeps that index valid, but it only protects against an empty list. When a deletion shrinks the list, `targetPage` can still point at the old last position for a frame or more, because the pager state catches up later. The lookup then goes out of bounds. I'll cap the index with `coerceAtMost(uiState.images.lastIndex)` at both sites, so the toolbar, buttons and map all agree on the same image. The list is non-empty at both sites, so `lastIndex` is at least zero. I'll also correct the comment. I'm clamping at the read instead of trying to force the pager to scroll first, because the pager's update is asynchronous and I can't order it against recomposition.

The leave-screen `LaunchedEffect` is keyed only on `capture?.images`, yet its body also reads `isLoading`. If the images settle to empty or null while loading is still true, the effect never re-runs when loading flips to false. Adding `isLoading` as a key fixes that. Tests should cover two cases. First, deleting the last image of several, which should not crash and should show the new last image. Second, loading finishing with a null or empty capture, which should navigate away.